When a view source is read from XML, its entry elements come back as plain value expressions. Code that works with view sources needs entries carrying the view-source-specific behaviour, without casting. The XML format must stay exactly as it is.

Today ViewSourceType binds its fields directly. The entries field is annotated as element "entry", required, with type ValueExpressionType. JAXB therefore builds plain value expressions for each entry. getEntries creates the list lazily, so it never returns null, and it has no setter; callers add entries by changing the returned live list. Since JAXB instantiates whatever class the annotation names, the entries can only gain behaviour if that class changes.

One option, like InterfaceType, is to keep the generated element type as the list's generic type and change only the annotation's type. Then every caller would have to cast. I prefer to retype the field, the annotation and getEntries to ViewSourceEntry and swap the import. The element name and required flag stay as they are, so documents do not change. ViewSourceEntry probably needs a no-arg constructor and must map to the same schema type for JAXB. Callers of getEntries that expect ValueExpressionType still need a look. A test should unmarshal a view source with several entries and check that each is a ViewSourceEntry, in document order. It should also check that getEntries is non-null when there are none, and that marshalling back gives the same XML.